The tab tests, including the follow-tab tests, mount each fragment by hand in a bare FragmentActivity instead of opening the tab inside YuntuMainActivity the way a user does. Any wiring the main activity does for its tabs is therefore never exercised. Each test should reach its tab through the real main screen, so the tests reflect what users actually see.

In FollowTabTest, each test builds a plain FragmentActivity through Robolectric and commits a new FollowFragment into android.R.id.content with commitNow. The test then looks up follow_patient_chat_listview and waits for rows to arrive. This skips YuntuMainActivity entirely. Its tab switching, and whatever it sets up before a fragment appears, is never exercised, so a break in how the follow tab gets shown would go unnoticed. The appointment, group and ECG tab tests have the same copied pattern.

I'd rather not repeat the setup in each test class. Instead I'll put one protected static helper, openTab(radioId), in AppTest. It builds YuntuMainActivity, checks the given radio button in the main_tab RadioGroup, runs executePendingTransactions so the fragment is attached, and returns the controller. FollowTabTest then calls openTab(R.id.main_follow_radio).get() and keeps everything after that unchanged.

GroupFragmentTest has its own private openTab() with no arguments. It probably resolves to the inherited helper because the signatures differ, but that still needs a look. ECGTabTest keeps a controller, so its field type changes to ActivityController<YuntuMainActivity>. The existing assertions stay as they are: three rows for the 张三/李四 case, and twenty-two rows with "病程21" at position 1. They should now pass through the real activity as well.